The quiz view that shows one question at a time is hard to follow. Its state fields have names like qiList1, qiList2, qiList3, no, ti1, ti2 and ti3, and the timer locals are named m1, star2 and star3. Someone reading the code cannot tell which list holds the questions and which hold the right and wrong answers, or which timestamp belongs to the question and which to the round. I want names that say what each value is, in the fields, locals, helpers and the public callback interface's parameters. Behaviour must not change.

The view holds three question lists and three time values. qiList1 is the list passed to updateQuestionList and shown in order. qiList2 collects the answers that were right and qiList3 the ones that were wrong. no is the index of the question on screen; message 101 increments it. ti3 is the time in milliseconds when the round starts, set in updateQuestionList. ti2 is the time when the current question appears, set at the end of updateQuestion. ti1 is the whole-round time in seconds, stored at each answer and passed on by message 102. The tick handler for message 100 adds to the confusion: star3 is the round's seconds and star2 the question's seconds, so the numbering only mirrors ti3 and ti2.

None of this is wrong. It is only opaque, and the existing Javadoc has to explain each name. So I rename and change nothing else. The names become questionList, rightQuestions and wrongQuestions for the lists, questionIndex for the index, and roundStartTime, questionStartTime and totalTime for the timing. The per-answer local ti becomes spendTime. In the handler, m1 becomes now and star3 and star2 become roundSeconds and questionSeconds. I could also restructure, for example by folding the two null-guarded list creations in doOneQuestionOver into updateQuestionList. I'm leaving that out so the change stays a pure rename that is easy to review.

The parameter names are the subtle part. In updateQuestionList the parameter used to be called qiList1, the same as the field, so the early-return null and empty check reads the parameter. After the rename, the parameter and the field are both questionList, which keeps the same shadowing. The parameter is assigned to the field first, so the check sees the same value as before. callBackPassedAllQuestion has the same pattern: its parameters shadow rightQuestions, wrongQuestions and totalTime, and it only forwards them, so that is harmless. I keep the clamp expression in the click listener and in updateQuestion exactly as it is, with the index swapped in.

The public QAGameViewCallBack interface also gets new parameter names: index, spendTime and totalTime. In Java, implementers don't have to match parameter names, so existing implementations should still compile. It is still worth checking the implementers in the project and probably aligning their names. The Javadoc and the Chinese @param descriptions are updated to match. So are the field comments that mention no and the inline comment about the "1/10" position text. The debug log string keeps its "no=" label; only the value it prints now comes from questionIndex.

Edge cases stay as they are. An empty list or a null callback still returns after the reset and before the timer starts. The round still ends when questionIndex >= questionList.size() - 1, not when a count of answers is reached. Message 102 is still sent after 1000 ms, and the tick is still removed before each repost. Because nothing is reordered, the timing between the 1 s report and message 101 does not change.

A test should pin down behaviour that a rename could break by accident. Feeding a list of questions and answering them in turn should call updateQuestionIndex with zero-based indexes and the total, and the position text should read one-based. Each answer should lead to passedOneQuestion with the right flag. After the last answer, passedAllQuestion should receive the questions sorted correctly into the right and wrong lists, plus a total time in seconds. Calling updateQuestionList a second time should empty those same list instances in place instead of replacing them.